Mutating calls on a read-only dataset group view (adding datasets, removing all datasets, changing the compact threshold) are rejected through the same generic "unsupported" report used elsewhere in the library. This makes "this object is read-only" indistinguishable from "this feature doesn't exist". These rejections should clearly report a read-only violation, consistent with the other unmodifiable and constant dataset types.

Right now DataSetGroupView overrides the three addDataSet overloads, removeAllDataSet and setCompactThreshold, and each just calls DataSetUtil.unsupported with a label naming the operation. Nothing else in those bodies changes, so the fix is to route them through a helper whose purpose is a read-only rejection. I'm doing the same in UnmodifiableDataSetGroup, ConstantDataSet and PaddedDataSetView. I'm also renaming the "not implemented" path to throwUnsupported in the datum resolver, so the two kinds of refusal stay separate. Swapping the exception type per call site would scatter the policy, so I keep it in one DataSetUtil helper.

The operation labels passed in stay exactly as they are. Some methods return null after the call, so the helper has to throw for those returns never to be reached. I still need to check that it does. Any remaining callers of the old unsupported name elsewhere in the project also need a look.

The comment on setCompactThreshold notes that setGroupDataType still changes the underlying group. That inconsistency deserves its own look, separate from this work.

Tests should call each mutator on a DataSetGroupView and assert that the read-only failure surfaces and that its message contains the operation label.